The lottery Rule criterion is meant to hold its value as a storage IntRecord or KeyRecord instead of its own value types, but it lives outside the storage package and cannot read, write, copy or compare those records. Open up these record operations so they can.

Record declares writeTo, readFrom, copyFrom and sameAs as protected abstract, and KeyRecord and IntRecord override them as protected. That is fine inside app.storage, for example for ValueEntry. But Rule in the lottery package calls payload.readFrom, payload.copyFrom and payload.sameAs on a Record reference. Java forbids that from another package, so Rule will not compile against those types. The simplest fix is to make the four abstract methods public in Record. Since an override cannot narrow visibility, KeyRecord and IntRecord must then declare them public too. Wrapper methods or moving Rule into app.storage would add indirection or break the existing package layout.

The method bodies stay as they are; only the access level changes. Other Record subclasses, if any, probably need the same change, and I still need to check that. A test should round-trip a Rule through a stream with a range value and with a single value. The single value relies on a KeyRecord whose version and modo are both -1. The test should also check that copyFrom and sameAs work when called from outside the package.